When a node has no options of its own and the user first edits its style, it jumps to fresh built-in defaults and loses the style it was shown with. Editing should start from the style the node is currently shown with, without altering the shared default style.

Today onNodeOptions fills a null node.options with createDefaultNodeOptions(), so the new options come from fresh defaults and not from defaultNodeOptions. A node that was drawn with a customised defaultNodeOptions therefore changes its look on its first edit. NodeOptionsPerformer has its own copy of the same lazy-create logic and also calls createDefaultNodeOptions() directly. I want onNodeOptions to build a NodeOptionsState from the fields of defaultNodeOptions. The color arrays textColor and backgroundColor need copyOf(), because sharing them would let one node's edit change the shared default instance. I also want NodeOptionsPerformer to delegate to onNodeOptions, so both paths behave the same and a subclass override takes effect.

Copying field by field is tied to the NodeOptionsState constructor, so adding a field later means updating this spot. Still, this is clearer than depending on a copy helper, which may not exist. A test should give defaultNodeOptions a non-standard style, edit an unstyled node, and check that the node keeps the other fields. It should then change a color on the node and check that defaultNodeOptions' arrays stay the same. It should also check that a second call reuses the same instance.